In the Google Play updater class, the method that builds the install-state listener stores the lambda in a throwaway local variable and then returns it. This is a small cleanup: the listener should be returned directly, with no change in behaviour.

Right now getInstallStateUpdatedListener assigns a lambda to a local InstallStateUpdatedListener named l and returns l on the next line. The variable has no other use: nothing reads it, changes it or registers it. The lambda checks whether state.installStatus() equals InstallStatus.DOWNLOADED and, when it does, calls InstallFlexibleUpdate(activity). It captures activity, which is already final. The extra variable adds noise and makes a reader look for a second use that does not exist.

I'll return the lambda expression directly. The method's declared return type supplies the target type, so the lambda is typed as an InstallStateUpdatedListener just as before. The lambda body and the comments inside it stay the same. Callers get an equivalent listener. Nothing else in the class needs to change. Since behaviour is identical, there is no new test to pin down beyond confirming that the class still compiles.